The click handlers in WelcomeActivity's view binder name their View parameter p0. That name says nothing to someone reading or stepping through the code. Give the parameter a descriptive name across the sign-in, sign-up and terms-and-conditions handlers, and keep their behaviour unchanged.

In WelcomeActivity$$ViewBinder, three views are looked up with finder.findRequiredView: button_signIn, button_signUp and textView_termsAndConditions. Each one gets a DebouncingOnClickListener whose doClick(View p0) calls the matching method on target. The parameter is never used inside the bodies. Its only job is to show what the callback receives, and p0 does not do that. I am renaming it to clickedView, which says it is the view that was tapped. The same p0 shows up in the Promotions and Referral binders, so I am giving those the same name to keep the binders consistent.

This is purely a rename. It changes no signature that callers depend on, because doClick is still an override and parameter names are not part of the Java method signature. The debouncing, the findRequiredView lookups and the target calls all stay as they are. No new test is needed. The existing behaviour to check is that each button still calls its own handler once per debounced tap.